Sending feedback from the contact screen crashes the app when the device has no app that can handle the email. The feedback email also declares an invalid MIME type. Users without a mail client should get a clear message instead of a crash.

Right now ContactFragment builds an ACTION_SEND intent with the recipient, subject and body. It sets the type to "plain/text", which is not a real MIME type. The text is "text/plain". Then it calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that takes the app down. With the wrong type, fewer apps probably match, which makes the crash more likely.

I'll set the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast with the existing R.string.noapp, which I still need to confirm says the right thing here. I could check resolveActivity first, but on newer Android versions package visibility can make that check give a false negative, so catching the exception is more reliable. Tests should assert that the intent type is "text/plain" and, with Robolectric's checkActivities enabled, that a send with no handler shows the noapp toast.